Across the codebase, Gson's SerializedName is imported under the alias JsonFieldName, and comments refer to it by that alias too. This hides which library owns the annotation and makes searching harder. The real name should be used everywhere, with no change to serialized keys.

IconInfo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and marks each constructor property (id, author, name, url, type) with it. Many request, response and layout data classes do the same, mostly with the @field: target. Some Java comments, in FieldUtils, the Google credential class and JalvaZoCityWidgetPreference, also say "JsonFieldName" even though the Java code imports SerializedName directly. The alias only adds indirection. A reader has to check the import to learn it is Gson, and a search for SerializedName misses these uses.

I'll drop the alias, import SerializedName plainly, and rename every use. I'll keep each annotation's string value and its use-site target exactly as they are, whether plain or @field:. That way the JSON keys and Gson's field binding stay the same. The Java comments only need their text changed. A grep for JsonFieldName should come back empty. Serializing a class like IconInfo or RenameDeviceBody should give the same keys as before, for example device_name.